The video device event handler still reads media-engine events and session settings through terse, unclear names like `event.c`, `session.k()` and an older video-UI flag check. The event, session and flag APIs now have descriptive names, and sibling handlers such as the audio one are moving to them. This handler should follow, with exactly the same behaviour, so it stays consistent and readable.

Today `handleEvent` may return false early. Otherwise, if `event.c` matches `kMcsVideoOpenDeviceFailed` or `kMcsVideoStartCaptureFailed`, it calls `showCameraError` and returns true. When the `IS_FIX_CAMERA_DISCONNECT` gray key is on, read through `session.k()`, it also consumes `kMcsVideoStartCaptureSuccess` by dismissing `ConfMediaFailDialog`. Without the key, that success event falls through and is reported as not handled. `showCameraError` does nothing unless `ConferenceFeatureFlags.isVideoUiV2Allowed()` is true. The problem is only naming. The event code becomes `event.code`, the session config is reached through `getSessionConfig()`, and the flag check becomes `isVideoUiV2()`. The audio handler moves in the same way to `code`, `roomId` and `attr`.

I could keep the short names as aliases, but the rest of the module is moving to the descriptive ones, so I'm switching this handler directly. Before I rely on `isVideoUiV2()`, I need to check that it means the same as the old "allowed" check; if it doesn't, the camera-error dialog could show in cases it didn't before. A test should pin down four things. Both failure codes return true. The dialog shows only when the flag is on. Capture success is consumed only under the gray key. Any other code returns false.